The binding code in MaxNativeAds reads like Java transcribed into Kotlin. It wraps calls in redundant parentheses, uses explicit getTitleTextView()/getBodyTextView()-style getters, and calls setVisibility(...) and setText(...) where Kotlin property syntax is the norm. This makes the native-ad binding block noisy and harder to review, and it gets flagged by Kotlin lint and IDE inspections. Please rewrite these accesses in idiomatic Kotlin property form. Every binding behaviour must stay exactly as it is: which fields hide or show, how errors are caught per field, and the call-to-action text handling.

Right now, when the ad is still loading, MaxNativeAds hides the ad view with ads!!.setVisibility(View.GONE). It then binds each field of the loaded nativeAd into nativeAdView. Each field sits in its own try/catch that only calls printStackTrace, so one field failing does not stop the others. Every access goes through Java-style getters wrapped in parentheses, like (nativeAdView!!.getBodyTextView()).setVisibility(...), plus setText(...) calls. Nothing here is broken. It is purely a readability problem, and Kotlin's synthetic property access makes the getters and setters unnecessary.

My plan is a mechanical rewrite, not a restructure. Each getX() becomes the matching property: titleTextView, bodyTextView, advertiserTextView, iconImageView, mediaContentViewGroup, optionsContentViewGroup, callToActionButton. Each setVisibility(v) becomes visibility = v, and setText(x) becomes text = x. The parentheses around receivers go away. setImageURI, removeAllViews and addView are real methods with no property counterpart, so they stay method calls.

The code invites a bigger cleanup. I could fold the repeated null-check/visibility pattern into a helper, or replace the !! chains with a local val or a let block. I'm not doing that here. It would change how the smart casts and exception boundaries fall across the per-field try blocks, and the comment in the code says those boundaries are deliberate. The current shape is clear enough: nativeAdView!! on the first access in each branch, and the bare nativeAdView afterwards, relying on the smart cast. Keeping that shape means the rewrite can be checked line by line.

A few edge cases need care. Assigning text from nativeAd.title, body or advertiser must still compile with nullable sources. The title in particular is assigned without a null check, and the comment says it is never hidden. Using the text property on a TextView should accept a nullable CharSequence the same way setText did, but I should confirm the compiler is happy there. The call-to-action branch must keep LabelFormatter.format(nativeAd.callToAction!!.split(",")[0]) exactly, so only the text before the first comma is formatted. The media and options branches must keep removeAllViews() before addView, so that rebinding does not stack views. Where the old code called nativeAdView!! only once and leaned on the smart cast afterwards, that pattern carries over unchanged, so no new null assertions appear.

Nothing else should need to change. The getters are probably backed by real Java or Kotlin accessors on the MAX native ad view type, so property syntax resolves to the same calls. The public surface of MaxNativeAds does not change. I'll still build the module to make sure every property name resolves. If any of these view types were custom Kotlin classes without matching getters, the compiler would flag it right away.

For testing, a binding test with a fake or mocked nativeAd should pin down the current behaviour. A null body, advertiser, icon, media, options or callToAction each leaves its view GONE. A present value makes the view VISIBLE with the expected content. A callToAction like "Install,Open" results in LabelFormatter.format receiving "Install". Binding twice leaves a single child in the media and options containers. The isLoading path should still hide the ads view before adding it to the container. These checks should pass the same way before and after the rewrite.